The calendar2 binding code imports AdapterDelegateViewBindingViewHolder and CalendarMonth from unclear internal packages such as `ly` and `yy`, not from the adapterdelegates4 and kizitonwose calendarview libraries. It should use the real library types so that it compiles against them and matches the other adapter code.

Right now this file resolves AdapterDelegateViewBindingViewHolder from com.valsafen.android.internal.ly and CalendarMonth from com.valsafen.android.internal.yy. Those packages have unclear names, and other adapter code in the project is moving to the same library types. In the meeting adapter, invitation, requests and exhibitor location code, references to `ly.AdapterDelegateViewBindingViewHolder`, `dsl.AdapterDelegateViewBindingViewHolder`, the short alias `ly.a`, and `AdapterDelegateViewBindingScope` are all being pointed at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. If this file keeps the internal types, the view holders it receives will not match what the shared delegates pass around.

The fix here is only to change imports. I point the view holder at adapterdelegates4's dsl package and CalendarMonth at com.kizitonwose.calendarview.model, and I re-sort the import block while I'm in it. The class body should need no edits as long as the library types have the same members this file uses, but I still need to check that, for CalendarMonth especially. I also need to check that DayBinder and CalendarHeaderData expect the library types. The main test is a clean compile, plus a calendar render to confirm that month headers still bind.